When editing an existing user in the add-user dialog, entering passwords that don't match shows the dialog again. Yet the login, full name and surname typed so far have already been written to the user object. If the person then cancels, the user is left partly changed even though nothing was confirmed. A failed confirm followed by cancel should leave the user exactly as it was.

On confirm, the dialog creates a DBUser if returnedObject is null. It then immediately calls setUserName, setFullName and setFullSurname from the text fields, and only after that compares the password and verify fields. On a mismatch it returns early and keeps the dialog open, but those three setters have already run on the object the caller passed in. The cancel branch nulls returnedObject. That drops the dialog's reference but does not undo changes the caller's own object already received. So the existing comment, which says cancel leaves the user untouched, is not true after a mismatch.

The simplest fix is to move the three setters below the password check, next to setPassword. A copy-and-restore approach would work too, but it adds state for no gain. A null returnedObject still gets a fresh DBUser before the check. That object is probably harmless because cancel discards it. The cancel comment needs rewording. The report dialog has the same early-write pattern for label and description and needs the same reordering. A test should pass in an existing user, confirm with mismatched passwords, then cancel, and assert that login, names and password are unchanged. It should also check that a matching confirm writes all fields.